A user who logs in with Java should be able to start the client with Java Web Start from the .jnlp file the login hands out, and the init file written for them should be removed once their client closes. Nothing currently checks that this path works from start to finish: login, fetching the .jnlp through the servlet, SML reading the init file, and a client running as that user. A test should cover the whole round trip so that breakage in the login's generated files or their serving shows up.

The screens test starts the example application through WebApp.start, loads parts.sql, and drives a client that SML starts as the user tester. The start value it gets back is a local in startClient, so no test can reach the running server's address afterwards. The login side is tested separately in LoginSubServletTest. That test checks the page, the .jnlp text and the init file text, but it never feeds the result to SML. So the Web Start chain can break even while every piece looks right on its own.

I want a test in this class that acts like a Java client. It posts the login as alice with a "Java/1.8.0" user agent. From the page it takes the "filename=..." part and fetches the .jnlp with cmd=serve. It reads the init file URL from the <argument> element and calls SML.main on that URL. To log in, the server needs the users, so start() also runs users.sql. I keep base as a static field so the test can build its requests. I reuse LoginSubServletTest.request rather than writing HTTP code again. That class sits in another package, so its request method has to become public.

One wrinkle is the port. The example's configuration names port 8080, so the argument URL and the appBase inside the init file both point there. The test server runs on some other port. A small port() helper swaps ":8080/" for the real port taken from base. I apply it to the argument URL, and I rewrite the init file in place under WebApp.copy()'s var/jnlp folder, found by the last path segment of the argument. Changing the example's configuration would be worse, because the example should still show the deployed form.

Finding the new client takes care. The class's own client frame is also titled "Parts" and is showing. So I look for a showing "Parts" frame that is not frame. Then I check through its SearchDialog's context that the user property is "alice". That proves the user's values reached SML from the init file. Last, I dispose the client on the EDT and assert that the init file no longer exists. The login now writes shred_init=true, so the file should go when the client ends, probably through the servlet's delete command. If deletion turns out to be asynchronous, the assertion may need a short wait, and I should check that.

The test relies on changes made elsewhere at the same time. The .jnlp is now served by cmd=serve with a jnlp content type. Its codebase now comes from the request's context path instead of the base directory's name joined with File.separator. The init file now starts from the application's parameter.init, not resources plus init, and the user's values go over it. The test should pin down that the served .jnlp leads to a working client for the right user, and that the per-user init file is gone once that client is closed.